The game screens name their game ids through several different constant holders. The word-listen screen uses one `GameConstants`, the auxiliary game uses another `GameConstants` in a different package, and CT-three uses a `GameType` holder. The shared base fragment is also named after one product. Because of this, the same kind of id is spread across unrelated places, and a mismatch between them could quietly break saved progress. All game fragments should take their game ids from one agreed source and extend a neutrally named base class. Stored statuses, levels and XP must behave exactly as they do now.

Today `WordListenGameFragment` extends `LingoGameFragment` and takes its game id from `GameConstants.GAME_LISTEN`, imported from `gameconst`. The id is used in several places. It goes into the status key "<language>-<game>-<wordId>" when a word's status is loaded or saved. It goes into the LIKE prefix "<lang>-<game>-%" that the round-end code uses to gather all statuses for the game. It is passed to `GameRecords.showNewRecord` and `GameRecords.loadGameLevel`, and to both variants of `WordListenGameFinishAdapter`. It is also converted with `toLong()` as the game type for the level-XP row and for `GameXpUpdate`. The other game fragments follow the same pattern, but they do not all import their id from the same holder. `AuxiliaryGameFragment` uses `constants.GameConstants`, `CTOneGameFragment` uses `gameconst.GameConstants`, and `CTThreeGameFragment` uses `app.constants.GameType`.

That spread is the whole problem. Nothing forces those holders to agree. The game id is baked into primary keys in the game database, and the comments already warn that the save path and the query path must build the same prefix. So one drifting value would leave rows that are never found again. I want every fragment to read from a single holder under `app.constants` and to extend one shared base class whose name does not belong to a product.

I could leave the old holders in place and have them forward to the new one. That would shrink this edit, but it keeps several names for one fact, which is what I am trying to remove. So I am pointing each call site directly at the shared holder and renaming the base class at each subclass. Whether the old holders can then be deleted still needs a look across the project, because other files change too and I have not checked every reference.

The delicate part is value and type, not naming. Each id in the shared holder must equal the one it replaces, or existing statuses and XP rows keyed by the old number become orphaned. The type matters as well. The Kotlin sites call `GAME_LISTEN.toLong()` and interpolate the value into strings. The Java CT-one site assigns `GAME_CTONE` to a `Long` and calls `longValue()`. The shared constants therefore have to compile for both uses, and they have to print the same digits in string templates and `StringBuilder.append` as before. A boxed or primitive mismatch would either fail to compile or change how a key is written.

The base-class rename is mechanical, but it has to reach every subclass in both languages. That covers Kotlin subclasses of the generic base such as `WordListenGameFragment`, which extends `LingoGameFragment<FragmentWordListenGameBinding>`, and the raw Java `extends` in `CTOneGameFragment`. It also probably covers any code that checks for or casts to the base fragment by name. Layouts, navigation graphs or reflection that refer to the old class name probably need checking too.

A test should pin down the persistence contract. For a fixed language and word id, the listen status key should be exactly the string produced before. The round-end LIKE prefix should match keys built by the save path. The game type passed for XP should equal the previous numeric id. The same checks are worth repeating for the auxiliary, CT-one and CT-three games, since a wrong value there would show up only as lost progress, not as a crash.